The onboarding welcome dialog is still registered in the app's dependency setup. Now that it is being taken out of MainActivity's screens, that registration has to go. This keeps the module wiring in step with what is actually built and avoids compile errors or stale fragment factories.

Right now onboardingWelcomeModule holds three things: a ProfileRepository single bound to OnboardingStore, a WelcomeData single, and fragmentOf(::OnboardingWelcomeDialogFragment), which imports that fragment from the main activity package. The dialog fragment is going away, so the fragmentOf entry and its import have to go with it. Otherwise this file will not compile, or Koin will still register a factory for a screen that nothing shows. I am keeping the ProfileRepository and WelcomeData singles, because other code probably still injects OnboardingStore or WelcomeData. I need to check those injections before I drop anything more. I am not deleting the whole module either, since that would break whatever loads onboardingWelcomeModule.

The other files also need a look. The fragment class, its layout, and any place that creates or shows it have to be removed together with this. A Koin module check test, such as verify or checkModules if the project has one, should confirm the graph still resolves. It should also confirm that nothing asks for the removed fragment.